The editable query results panel has two problems when it is used inside the command editor. First, it fails when it is hosted in a dialog rather than a frame. The "commit before continuing?" confirmation assumes its parent window is a frame, so it breaks instead of appearing over the dialog. Second, the row count and the switch from the message panel back to the table do not happen as rows arrive from the executor. The panel should ask before committing whatever its owner window is, and it should count and show the rows its executor actually fetches.

In two places the panel calls JOptionPane.showConfirmDialog and casts parentWindow to JFrame. The first is the path where tool setting 103 is "1" and the user is asked whether to commit. The second is the auto-commit switch. If the panel lives in a dialog, that cast is wrong and probably throws a ClassCastException, so the user never sees the prompt. showConfirmDialog only needs a Component as its parent. Casting to Component works for frames and dialogs alike, and the prompt still centres over the owning window. This is the same step being taken elsewhere: MessageDialog now takes a Window, and OpenTableAction no longer casts its owner to JFrame for the error box or the BasicProgressIndicator.

The second problem is in tableChanged. It only refreshes the row count and shows TABLE_PANEL for INSERT events whose source is the model returned by getTableModel(). The events that matter come from the executor's model. When the two are different objects, probably because the panel wraps or substitutes its own model for a CommandEditorDatabeanExecutor, the source check never matches. The row count then stays stale and the message panel stays up. Comparing the source against getExecutor().getTableModel() ties the check to the object that actually fires the inserts. The INSERT-only condition stays as it is.

There is an edge case: getExecutor() must not be null when tableChanged runs, and I still need to confirm that for every way the panel is built. The tests should run a CommandEditorDatabeanExecutor query that fetches a few rows in small packets and check that the panel's row count matches the number of rows. They should also check that the commit confirmation appears over a non-frame owner and that answering it reaches the executor.